The car-service test class names its tests with journey codes: j5IntakeOpensAnOrder, j8DiscountChecks, j12OneCarsSpendingHistory, and so on. Its class comment also lists "J5-J12". These codes refer to an outside numbering that a reader of the test report or source cannot see, and that numbering goes stale whenever journeys are regrouped or renumbered. Test names should describe only the behaviour they check, such as intake, in-shop orders, discount, checkout, hand-back and history, so failures read clearly without a lookup table. Other test classes that use the same scheme should be cleaned up the same way.

Today every test method in this class starts with a journey tag (j5, j6, up to j12), followed by a readable description: j6InShopCarShowsItsOrder, j10PickUpCodeChecks, j11HistoryFromAllMenuAndSearch. The Javadoc on the class repeats the range "J5-J12" before listing the areas covered. The test bodies themselves are plain Robolectric flows: log in via LoginActivityTest.loginAs, type into fields, click, and assert toasts or row text. None of them reads its own method name.

The cause is that the prefixes encode an ordering that lives outside the code. With JUnit 4 under RobolectricTestRunner, method names carry no execution order that the tests rely on. Each test builds its own state through helpers such as orders(), unpaidCarDetail() and inShopCar(1), so the numbers only serve as labels. Labels pointing at an external list get out of date and make report output noisier.

The simplest fix is to drop the prefix and lower-case the first letter of what remains, keeping the descriptive half as it is. Every existing name already has a good description after the tag, so nothing needs rewording. I considered grouping by nested classes or using a display-name mechanism, but JUnit 4 does not support either cleanly, and that would mean restructuring for no gain. In the class comment I keep the list of areas and remove only the "J5-J12" range.

Edge cases to watch: two tests sharing a journey number already differ in their suffixes, for example j5IntakeOpensAnOrder and j5IntakeChecks, and j8DiscountAnOrder and j8DiscountChecks. Removing the prefix therefore cannot produce duplicate method names in this class. I also have to check that nothing refers to these methods by name. That includes CI filters, run configurations, documentation, or another test calling a helper with a similar name. Helpers like inShopCar, orders and unpaidCarDetail have no prefix and stay unchanged. Renamed test methods are not called from code, so the compiler will not catch a stale reference in a build script or filter pattern. Those need a text search.

Other test classes probably use the same j-number scheme for earlier journeys, since this one starts at J5. They should get the same treatment so the naming is consistent across the suite. LoginActivityTest is a likely candidate, and it still needs a look. Its loginAs helper is referenced here and must keep its name.

There is no behaviour change to test. Success means the suite compiles and the same set of tests runs and passes under the new names, with the count unchanged. A quick check that no method in the test sources still matches a j-digit prefix would confirm the cleanup is complete.